When HGShare initialization fails, either because the local config mapping cannot be read or because a JSONException occurs, the SDK still believes it is initialized. Later calls behave as if setup succeeded, and a retry is blocked. A failed init should leave the SDK uninitialized so callers can try again.

There are four failure paths in HGShare's init code. Two of them are where Utils.readLocalConfigMapping returns null, and two are JSONException catch blocks, in what look like two separate init flows. Each one reports hgShareInitCallback.result(2) and logs an event, but none of them touches isInit. Somewhere earlier isInit is probably set to true, perhaps as a guard against re-entry, so after a failure the flag still claims the SDK is ready. That blocks a retry and lets other methods proceed with a null or partial localConfig.

The simplest fix is to set isInit = false right before result(2) on each of these paths. Then the flag is already correct when the callback fires, in case the caller retries synchronously. I still need to check where isInit is set to true, and whether any other failure exit skips the reset. A test should force the config read to return null, and separately force malformed JSON. It should then assert that the callback gets 2, that the SDK reports itself uninitialized, and that a second init call actually runs again.